Every network request in the alert and event screens sets its Volley retry policy with a hand-typed backoff multiplier. The same value is spelled as 1, 1f or 1.0f depending on the screen. That makes it hard to tell whether the screens are meant to back off alike, and easy for one screen to drift from the rest. Every request should state its backoff multiplier as Volley's own default, written the same way everywhere. The shared timeout and retry count should stay as they are, so retry behaviour is uniform and clear from reading the code.

Each request method in this activity builds a StringRequest-style postRequest and gives it a DefaultRetryPolicy before adding it to requestQueue. The timeout comes from staticdata.volleytimeout, the retry count from staticdata.volleyretries, and the multiplier is a bare integer 1 that Java widens to a float. The sibling screens do the same with the literal written as 1, 1f or 1.0f. Nothing ties these numbers to a single meaning, so a reader cannot tell whether "timeout doubles between retries" is deliberate or an accident of copy and paste.

I could add another field on staticdata next to volleytimeout and volleyretries. But the multiplier is not app-specific tuning. It is meant to be the library default, and DefaultRetryPolicy already exposes DEFAULT_BACKOFF_MULT for that. Referencing that constant says what is meant and keeps the app's own config limited to the two values it actually tunes. I'll apply it to all seven request methods here and to the matching calls in ViewSendAlert, AlertList, EventSendDetail and both EventCategoryList classes, so no literal multiplier is left behind. The first two constructor arguments stay exactly as they are.

The one real risk is behaviour. If the library's DEFAULT_BACKOFF_MULT is not 1, each retry's timeout grows at a different rate from the doubling it gets now. I expect it is 1f, but I still need to check it against the Volley version the build pulls in, since that decides whether this is purely cosmetic. The remaining screens that build requests also need a search for leftover literals.

A test should build one of these requests and assert three things about its retry policy. Its backoff multiplier should equal the library default. Its initial timeout should still equal staticdata.volleytimeout, and its retry count should still match staticdata.volleyretries.